At level 30 the function menu shows icons for the rank gift bag (function 70) and the reward window (function 73), but tapping them does nothing. This happens even when the role has a closed-beta arena rank within 1–500 and has a gift waiting. Players cannot claim the rank gift (request 2652) or their pending reward (request 2902) from these icons. Both icons should open their windows whenever the role qualifies, and claiming from each window should reach the server. The function-unlock test should also cover both icons after the farm unlock.

In FunctionMenu, function 70 is refused unless GameData.giftBagValue is above 0 and at most 500. Function 73 is refused unless rewardWindowEnabled is true. These two fields seem unrelated to the data that actually arrives. Login parsing stores the closed-beta data from "cbactivitydata" in isGetable, arenaRank and getTimes. GiftUpdateListener sets giftsUpdated when a gift arrives, and GameData still keeps hasGift next to gifts. As far as I can tell, nothing fills giftBagValue or rewardWindowEnabled in a way that tracks this data, so both checks probably always fail. I'll confirm that with a project-wide search before I delete anything.

I could fill the old fields from the login data, but that would leave two copies of the same state. Instead I'll gate on the data itself. Function 70 will check the beta arena rank with the same bounds, above 0 and at most 500. Function 73 will check hasGift. Login parsing will write the cbactivitydata values into betaGiftAvailable, betaArenaRank and betaGiftClaimCount, which I expect the gift bag code to read. I still need to check what it actually uses. GiftUpdateListener will set hasGift in both branches, so a pushed gift enables the icon and still posts its notice. The fields that are now unused (isGetable, getTimes, arenaRank, rewardWindowEnabled, giftsUpdated, giftBagValue) go away, and the compiler will point out any reader I missed. I also need to check that the login "hasgiftlist" data sets hasGift. Otherwise function 73 stays closed until a gift is pushed.

For the test, after the farm unlock settles I'll tap the function 70 icon. I'll wait for GiftBagUI and its claimButton, claim, and check that 2652 is sent and the dialog starts with "领取礼包: ". Then I'll tap the function 73 icon, wait for GiftBagPanel's receiveButton, and check that 2902 goes out with giftId "1". Last, I'll close the panel so the farm-icon checks that follow still run against a clean screen. The snapshot's rank of 150 falls inside the allowed range, so the bounds checks are exercised.